The sticker maker's cut editor names its tool choice after erasing, but only two of its four tools erase anything. Tap keeps a region by colour, Trace keeps whatever lies inside a drawn outline, and only the brush tools erase or restore pixels. Calling the whole set an "erase mode" misleads anyone reading the screen, the mode-switching task, or the overlay that draws the trace. The type should have a name that covers every tool the editor offers. The editor's behaviour, labels and tool order must stay exactly as they are.

The cut step of the sticker screen keeps the current tool in a MutableValue that starts at EraseMode.TAP. A row of four buttons (Tap, Trace, Erase, Restore) switches it through StateTask case 10. The cut method then branches on the tool. TAP runs a tolerance-based pick at the first gesture point. TRACE closes the path and runs a lasso cut. The remaining brush modes go to the stroke branch, which checks whether the mode equals RESTORE to choose between "Restored" and "Erased". PathDrawer also takes the mode, closing the drawn path only for TRACE.

The problem is the enum's name, not its behaviour. EraseMode suggests that every value removes pixels, but TAP and TRACE are selection tools that keep a region. The enum's own comment already describes it as tap, trace, or brush to erase or restore. I'm renaming it to CutTool, which matches how the screen already refers to it: the local variables are called tool, and the status text reads "Tool: ...". I'm keeping the constants as they are. The label shown is built from tool.name(), keeping the first letter as it is and lowercasing the rest, so renaming a constant would change what the user sees. The enum comment also ties the overlay colours to ordinals 2 and 3, so the order has to stay fixed too.

Every reference has to move together. On this screen that means the initial value of editor.tool, the casts in cutStep and cut, the four StateTask constructions, and the two equality checks. In StateTask, case 10 casts its first argument, and the brush case reads the mode and compares it to RESTORE. PathDrawer needs its field, its constructor parameter, its TRACE comparison and its doc comment updated. I'll leave StateTask's local variable eraseMode as it is for now; renaming it is cosmetic and not needed for correctness. Because the editor state is a MutableValue holding an Object and is read through casts, the compiler cannot catch every stale use. I'll search the project for any remaining EraseMode mention, including strings or reflection, and probably look at how PathDrawer is constructed elsewhere.

One edge case is worth keeping in mind. Case 10 clears the pending trace on every mode choice, even a repeated one, and the rename must not change that. The stroke branch also takes its undo snapshot before any alpha byte changes, and that order must stay untouched.

A test should pin down the behaviour that survives the rename. Each of the four buttons should set the expected CutTool value. The tool label should still read "Tap", "Trace", "Erase" and "Restore". A RESTORE stroke should report "Restored" and an ERASE stroke "Erased". Only TRACE should close the overlay path. The enum's value order should also be checked so the colour-by-ordinal rule still holds.